On the package order detail screen, a user can modify a declaration, and the edit opens the declaration detail screen. After they save successfully and come back, the detail page still shows the old declaration data until they leave and re-enter. The page should refresh itself when the modification succeeds, so users see what they just saved.

Right now PackageOrderDetailActivity loads its data once through getData(), which shows a net-error state in mLoadingLayout when the request fails. It has no handler for activity results. PackageOderDetailAdapter probably opens DeclareDetailActivity with startActivityForResult and request code 11. The result of that call goes nowhere, so the list stays stale. The simplest fix is to override onActivityResult in the activity and call getData() again when the request code is 11 and the result is RESULT_OK. I would rather reload than patch the one adapter item, because the server is the source of truth for the declaration. I still need to confirm that DeclareDetailActivity actually sets RESULT_OK when it saves successfully.

Any other request code, or a cancel, should be ignored, and super is still called. A test should check that a successful edit triggers a reload and that backing out does not.